The method names on the sprite base class and its monster and boss subclasses do not say what the methods do. The drawing routine is called reset, the per-frame AI step is getKind, player contact is getSize, taking a snow hit is canStep, and getRight and getBottom actually return a width and a height. Reading or changing boss behaviour means tracing every call to learn its real purpose, and comments inherit the confusion. Rename these methods across the hierarchy so that each name matches its behaviour, with gameplay left exactly as it is.

Today Actor declares abstract methods whose names say nothing about their job. In Floor3Boss, reset() picks a frame and draws it, getKind() waits on the frame counter and runs the attack logic that spawns BossMonster sprites, and getSize() checks contact with Player2. canStep(cc) adds damage, and score while progress is below 252, unless speed is 4 or 51. isDead() always returns false for this boss, and what it really answers is whether the sprite is covered in snow. setAnchor(nn, bb) flashes the boss, kills the sprite that hit it and applies 200 damage. tryMove(x, y, dir) places a freshly spawned projectile and sends it off. setFrame(mine) tests whether sprite mine overlaps the boss. The bounds getters are also wrong: getRight() returns 24 and getBottom() returns 44, and GraphicsUtil.rectsOverlap treats those as a width and a height, not as right and bottom edges.

The cause is the names alone, so I'll fix only the names. I'll use getBoxLeft, getBoxTop, getBoxWidth, getBoxHeight, render, tick, collideWithPlayer, addSnow, isSnowed, knockAway, launchAt and checkHitBy. I thought about keeping the old names and adding doc comments, or adding well-named wrappers that call the old ones. Comments do nothing at the call sites, where code like sprites[n].tryMove(...) still reads as a movement check. Wrappers would leave two names for each operation in an abstract API that every subclass has to implement. A straight rename keeps one name per operation. Every body stays exactly as it is.

The risky part is the methods Actor implements concretely. getLeft and its siblings have bodies in Actor, so if I rename them in the base class but miss a subclass, that subclass's getLeft turns into an unrelated method. The compiler won't complain, and the hit box silently falls back to the base values. The abstract methods are safer because a missed override fails to compile. So I have to rename FloorBoss2, FloorBoss4, Floor3Boss and every other Actor subclass together with Actor. Adding @Override where the files already use it, as FloorBoss4 does, helps catch these misses. Floor3Boss declares launchAt with an empty body and still has to follow the rename to satisfy the abstract method.

The callers in the world or level code that run the update, draw and collision loops over sprites need the same renames, and I still need to look at those. The comments must move too. Floor3Boss says a larger offset follows "a hit from canStep" and that "A canStep hit costs only 1". FloorBoss4 mentions getKind and setAnchor, FloorBoss2 mentions setAnchor, and the Actor class comment describes reset() and getKind(). Those comments should use the new names, or they will point readers at methods that no longer exist. In that class comment I'll also give update() and draw() the clearer names updateRolling() and drawRolling(), because they move and draw a kicked snowball. This is only a rename. Gameplay and the public behaviour stay the same.

A few edge cases are worth checking once the rename is done. The knockAway argument in checkHitBy stays 9. The damage is still -200 whatever cause is passed. FloorBoss2's bounds still switch on lives == 6. Floor3Boss's isSnowed still returns false, so that boss can never be snowed over.

For tests, behaviour should be identical, so the main check is that the project builds and that an Actor-typed reference dispatches to the subclass values. A Floor3Boss seen as an Actor should report box values -12, -46, 24 and 44. A FloorBoss2 with lives equal to 6 should report -44, -30, 100 and 30. I'd also check that three knockAway calls still take Floor3Boss's 600 health to zero, and that addSnow still returns true outside speeds 4 and 51.